The hashCode in FansTaskDetail, and in similar model classes, reads its fields through locals named str, str2 and str3. These names don't say which field each one holds, so the method is hard to check against equals. The locals should be named after the fields they hold, and the hash values must stay exactly the same.

In FansTaskDetail.hashCode, icon, title and desc are each copied into a local named str, str2 or str3. Each is null-checked, and its hash is folded in with a multiply by 31 before expValue is added last through Integer.hashCode. The arithmetic is correct, but a reader has to map each generic local back to its field. I'm renaming the locals to icon, title and desc. They shadow the fields, but every read already goes through this., so nothing changes in meaning. I'm keeping the local copies and the explicit fold instead of switching to Objects.hash. Objects.hash works from a varargs array, and its results are probably not guaranteed to match this fold, so switching would risk changing the hashes.

The same rename applies to the sibling classes that share this pattern, such as GiftDockBean, FansPrivilege, FansDailyTask, CyvaLiaCoupon and ResDownloadBean. A test should pin down that the hash is unchanged for fixed inputs, including the cases where fields are null.